On the order fill-in flow, the coupon-selection screen fetches the user's whole coupon list by status and page. That isn't what an order needs. The screen should show only the coupons that apply to this order, based on departure city, chosen line and order amount. Retrying after an error should repeat that same order-scoped query.

Today the retry listener hides the error views and shows `loadingView`. It then calls `couponListManager.doGetCouponList` with `couponStatus`, `pageNo` and `pageSize`, which is the paged "my coupons" request. The selection activity now loads coupons through `orderFillinUtil.doGetCouponList` with `startCity`, `lineItem` and `orderMoney`. The new request thread sends those values, plus the user id, as the getCouponAll command. The retry also has to show the renamed `loadingLayout`. If the listener isn't updated, it will refer to fields the activity no longer has, and the code would not compile.

I keep the order of the calls the same and only swap in the new fields and the new utility. The congestion and empty retry listeners need the same change, and so does the handler's 102/104/103 handling, so that all failure paths repeat one identical request. A test should check two things. Clicking retry after a 102 failure shows the loading layout and hides both error views. It should also reissue `doGetCouponList` with the activity's current start city, line and order amount.